Sign-in tests cannot just act like a user today. When a screen finishes, a test has to hand its result to whichever activity started it. The login page's link back to the app has to be followed by reading the page, pulling out the href and firing a new intent at the screen. Text entry and age verification need similar manual work. All of this ties the tests to Robolectric shadows, and every new test repeats it. The wanted outcome is that tests can follow the page's "Continue" link and wait for a screen to close, with results reaching the caller on their own.

Today signInOnLoginPage waits for a WebView on the sign-in screen and then does the browser's job itself. It fetches the page at the shadow's lastLoadedUrl, takes the first href with a regex, parses it into a Uri, and calls callActivityOnNewIntent on the screen with an ACTION_VIEW intent. It then waits for isFinishing and calls deliverResult. That helper waits until another activity is on top, calls receiveResult on that activity's shadow with the intent from its nextStartedActivityForResult and the finished screen's result code and intent, and then settles. viewTicketAgain and the device-verification flow also call deliverResult after the MFA screen finishes.

The root cause is that AppDriver keeps a stack of activity controllers but does not know which intent started each one. So it cannot route setResult back to the caller, and tests do it by hand. The driver is gaining that knowledge: a list of the intents the stack was started with, so request codes can be looked up, plus a record of intents sent outside the app. It also gains type, tap on a view id, and following a link in a web view. With that in place, handing over results belongs in the driver. Otherwise every test repeats the shadow plumbing, as OtherSignInsTest and AgeVerificationTest do now. Keeping deliverResult and just hiding it better would leave the receiveResult call depending on nextStartedActivityForResult. That value only holds if nothing else was started in between.

So signInOnLoginPage will tap the optional button, wait for the WebView and call d.follow("Continue"), which needs the login page's link to read "Continue". It then waits with a helper renamed to untilClosed. That helper only waits until d.current() is no longer the finished screen and assumes the driver has already delivered the result. One subtle point: the old code waited on isFinishing before deliverResult, and the new sign-in path drops that wait. I need to make sure the driver only pops the screen once it has actually finished and delivered its result, so that the caller sees the result before the next assertion. The Intent, Uri and InstrumentationRegistry imports go away. viewTicketAgain and the device-verification path switch to untilClosed, and OtherSignInsTest and AgeVerificationTest drop their shadow-based helpers.

Tests should pin down the end-to-end behaviour. After signing in, the caller has received the result and moved on, with no manual receiveResult. A failed federated login keeps the screen open with its error message, and a retry closes it. The MFA re-view closes the MFA screen and the ticket shows again. Age verification reaches its dialog through a plain tap.